The migration notification in StorageUtils sets its small icon with a bare integer resource ID. Like other places in the app, it should point at the named drawable resource instead. Hard-coded IDs break silently whenever resource IDs get regenerated, and they tell a reader nothing about which icon is meant.

On Android 29 and later, when a security error carries a user action, StorageUtils builds a notification on "migration_channel". The notification tells the user old data was found and asks them to tap to authorize reading and restoring it. Its small icon comes from the literal 2131230969. That number only matches a drawable for one particular build of the resource table. If IDs shift, the notification could show the wrong icon or fail at runtime. The same pattern of literal IDs is being replaced with R references in RecImageActivity, AppHelper and the dialog listeners, so this is one piece of a consistent cleanup.

I will use R.drawable.ic_notification. The drawable has to exist, and the R class has to be imported here the way RecImageActivity imports com.privetra.colors.R. Both still need checking. Nothing else in the call changes: the channel, the text, the intent, auto-cancel and notify ID 1001 all stay as they are. A test should check that the built notification's small icon equals R.drawable.ic_notification.